The list window tests run inside a test-only host activity that registers every list window itself. So they never check that the real activities register these windows. Each list test should run in the actual app activity that owns its window, so that broken or missing registrations show up as test failures.

Right now ListTestBase defines a nested Host activity extending MOMLFragmentActivity. In onCreate it sets itself as current and main activity, then registers BOOKMARKLIST, CLIENTSTORELIST, CLIENTRECOMMENDSTORELIST, ORDERLIST, NOTELIST and COUPONLIST on its MOMLView. Every list test hosts its window there. Whatever the app's real activities register, or fail to register, the tests cannot see it. The base class javadoc also places ORDERLIST under MOMLAppActivity, and that probably needs rechecking against the real activities.

I'll drop Host and have ListTestBase take the activity class through a protected constructor. The host field becomes a plain MOMLFragmentActivity. I could keep Host and mirror the registrations, but that copy drifts. Each subclass now has to pick its activity. CouponListTest and NoteListTest pass MOMLAppActivity, since that is where COUPONLIST and NOTELIST are registered. The other list tests need MainActivity. I still need to check that starting the real activities under Robolectric sets up the current and main activity the way Host did. A test should pin that each window loads when the program activity is the real one.